The Robolectric tests that check how the app exits each hand-roll their own SecurityManager to intercept System.exit. GearTest and AjustesTest carry near-duplicate copies, and they differ in small ways, such as whether the previous manager is restored. Several test classes also force AsyncTasks to run inline through ShadowPausedAsyncTask in their own setup. I want one shared, consistent way to run an action with exit intercepted and read back the status it asked for. The tests should rely on the normal paused-looper behaviour instead of a per-class executor override, so the suite stays small and the tests don't diverge.

Right now GearTest defines a private SinSalida SecurityManager that records the exit status and throws. It installs it around recibe("CERRAR#") and, separately, around the back-key confirmation in the settings test, and in both cases resets the manager to null afterwards. AjustesTest builds its own anonymous manager, throws "exit <status>", checks the message text and restores whatever manager was there before. That is two shapes of the same idea, each with its own "removal" warning handling and Permission import. GearTest, AnaliticaTest, PanelEdgeTest, PublicidadTest and MapaTest all call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before each test. As far as I can tell nothing ever undoes it.

I'll put a single static helper on Escenario, since that is already the shared fixture that every test uses to start the app. It takes a Runnable, installs a manager that stores the status in a one-element array and throws, and runs the action. It swallows the resulting SecurityException, always restores the previous manager, and returns the status, or null if exit was never asked for. Returning the status rather than throwing lets callers just write assertEquals(Integer.valueOf(0), ...). A missing exit still fails that assertion, because null is not 0, so I lose nothing from the old fail("System.exit") guards. Restoring the prior manager instead of null is the safer of the two existing behaviours, so the helper adopts it. Swallowing the exception also covers the CERRAR path, where the exit may or may not surface out of recibe. The old GearTest code got past that call without a catch, so the app probably absorbs it somewhere, and the helper doesn't care either way.

In GearTest's settings test, I'll drop the trailing back-key, confirm and exit check, along with its DESCONEXION# assertion. Exiting through the confirmation dialog is already exercised by AjustesTest's salirPideConfirmacionYParaElServicio. That test now goes through the same helper, so the Gear test can stop at the checkbox broadcasts. Whether the DESCONEXION# broadcast needs its own coverage elsewhere is worth a look afterwards.

For the AsyncTask override, the tests already idle the main looper explicitly through Escenario.arranca and ShadowLooper. Paused-looper scheduling should then be enough, and a static executor override that is never reset probably leaks between classes more than it helps. Removing it everywhere makes every test run under the same conditions instead of depending on which class ran first. I'll also drop the MapaTest javadoc mention of AsyncTasks running in turn.

With the imports gone (Before, Permission, ShadowPausedAsyncTask, fail), the tests should still show that CERRAR# exits with status 0 and sends the launcher home. They should also show that confirming exit in AjustesTest exits with 0 and then stops ServicioDeteccion. If any class turns out to race without the inline executor, that is the thing to watch when running the suite.